Coroutine code that suspends on Guava futures, such as the sequencer submission in PowerStateTask, goes through an unclear CoroutineAwaitKt helper. It should use the standard kotlinx-coroutines Guava integration's await for ListenableFuture instead. That keeps behaviour consistent and recognizable across every coroutine that waits on a future.

PowerStateTask builds a PowerStateLauncher and submits it through powerStateManager.sequencer.submitAsync. It sets label to 1 and calls CoroutineAwaitKt.await on the resulting QueuedFuture. If that returns COROUTINE_SUSPENDED, it returns, and it resumes later at label 1. The awaiting itself lives in a helper whose name is unclear. The same pattern repeats in UpdateRestrictionsCoroutine, WindDownCoroutine, CoroutineTask and probably other classes. I'd rather rely on kotlinx.coroutines.guava.ListenableFutureKt.await, which handles cancellation and failure propagation in a known way.

The swap is a straight replacement: import ListenableFutureKt and call its await with the same future and continuation. The label and suspension checks stay as they are. QueuedFuture probably implements ListenableFuture, but I should confirm that. I also need to check whether CoroutineAwaitKt had any extra behaviour, such as cancelling the future when the coroutine is cancelled, that callers depend on. A test should cover three cases: the coroutine resumes after the future completes, a failed future rethrows its cause, and cancelling the coroutine cancels the submitted future.